The offer story adapter no longer compiles after changes to the offer model and the image-binding helpers. Badge visibility, the badge icon resource and the image-binding import all refer to names that have moved or changed shape. The adapter should build again and keep showing offer badges and icons as before.

Today the adapter imports `bind` from `util` and calls it on `badgeImage` with a `ResourceSource` made from `offerBadge.iconRes`. It passes `inflatedItem.hasBadge` to `setVisibilityState` as a property. The offer model and badge type have probably changed in other files. `hasBadge` now looks like a function, and the badge's drawable field is now `resId`. The image-binding extension probably lives in `app.util` under the name `bindingImage`.

The smallest fix is to import `bindingImage` aliased as `bind`, so the call site inside `with(badgeImage)` keeps its shape. I also call `hasBadge()` and read `it.resId`. Renaming the call site to `bindingImage` would also work, but the alias keeps the change local and matches how `LoadOptions` is already aliased. The null-safe `offerBadge?.let` stays, so offers without a badge still skip binding. A test should check that the badge view is visible and bound to the `resId` drawable when a badge is present, and hidden when `hasBadge()` is false.